The older screens' view bindings, including the sticker area selection tool, still point at the pre-AndroidX support packages, and they call ButterKnife helpers by names that the library does not expose. The module therefore does not build against the project's AndroidX dependencies. Those screens should compile again, and each one should bind its views correctly. The area tool's freehand, square, circle, select-all, face and erase buttons must still reach their handlers when tapped. This matters because these screens are reachable in the app, and a broken binding means either a build failure or a crash when the screen opens.

The selection tool's binding class imports CallSuper and UiThread from android.support.annotation and ConstraintLayout from android.support.constraint. For each button it calls Utils.findRequiredView, stores the result through Utils.c with ConstraintLayout as the type, and attaches a DebouncingOnClickListener that calls the matching handler on the target. The image and label fields are filled through Utils.b. It is unclear where the names b and c come from. ButterKnife's butterknife.internal.Utils exposes these operations as findRequiredViewAsType and castView, so these calls probably do not resolve against the library version in use.

The root need is the AndroidX move. The sibling bindings show the same situation. The font selector pulls RecyclerView from android.support.v7.widget, another screen takes TextInputEditText from android.support.design.widget, and every binding in the package has the old annotation imports. Once the support artifacts are gone, none of these classes compile. ConstraintLayout has to come from androidx.constraintlayout.widget. That import is also the class passed to castView, so it needs to match whatever class the layout XML inflates. If a layout still names the old support class, the cast fails at bind time with ButterKnife's field message, not at compile time. I still need to check the layout for this view.

I am keeping the structure of these binding classes and only correcting the helper names. I am not rewriting them as plain findViewById with manual casts. The ButterKnife helpers produce descriptive failures, such as "field 'mBtnFreehand' and method 'onFreehandClick'", when an id is missing or has the wrong type. The existing unbind logic also depends on the stored button references, such as freehandButton and eraseButton, to clear listeners. The mapping is direct: each Utils.c on an already-found view becomes castView, and each Utils.b on the source becomes findRequiredViewAsType. The arguments, ids and descriptions stay exactly as they are, so the failure messages do not change. The debouncing listeners and the handlers they call also stay as they are.

There are a few edge cases. select-all, face and erase have no image or text fields bound here, and that stays that way. I should not invent fields for them. Debouncing means a second click is dropped until the main looper has run, so any test that taps two buttons in a row has to let the looper turn between taps. The other bindings need the same treatment. One of them imports R from com.facebook.ads, which looks wrong for an app resource id. It should use the app's own R, com.personal.sticker.maker.wastickerapps.R, or the ids will not match the inflated layouts.

Other work goes with this. Every binding in both packages needs its imports moved to androidx. The font selector view holder and the font selector binding need the same helper renaming. The build configuration probably also needs AndroidX enabled and the support dependencies swapped out, and I still need to check that. Any hand-written view classes that import support types will need the same sweep.

A test should launch the old screens under Robolectric and prove that they bind and respond. About should show its version and finish when back is tapped. Privacy should load its local policy page. Tutorial should fill both images and show the install-WhatsApp toast when WhatsApp is missing. The old splash should reach MainActivity. Each click should be followed by a looper idle. For this tool view specifically, the test should inflate it, check that every bound field is non-null and of the expected type, and tap each button in turn with an idle between taps. It should then confirm that the corresponding handler ran, so the debouncing and the listener wiring are both covered.